The one-touch button response model, like the other request and response models, marks its JSON field names with an annotation from an unclear `x8.c_2` type. These models should use Gson's standard field-name annotation, so the JSON mapping is readable and does not depend on that odd type.

OneTouchButtonResponse marks each public field with `@c_2("...")` from `x8.c_2`: triggers, oneTouchButtonName, oneTouchButtonState, icon, deviceActions, ownerID, ownership and oneTouchButtonID. What that annotation is meant to be is unclear. The key strings match what Gson's `SerializedName` takes, and Gson probably does the parsing here. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every key string exactly as written. The field names, types, array fields and the icon comment stay the same.

I could keep `c_2` and add a comment explaining it, but that would still leave the code tied to a type no one can identify. The same swap is needed across many other models, including State, AddPersonRequest, the Cmd classes and DataConsentRequest, which uses the `value=` form. If anything still imports `x8.c_2` afterwards, I should probably take a look at it.

A test should deserialize sample JSON into this class and check that each key maps to its field, especially mixed-case keys like "ownerID" and "oneTouchButtonID".